Several Robolectric test classes carry their own near-identical copies of a helper that registers a user through the captcha flow against the stub server and caches them. The copies have drifted: some set the registration status, some pick a random phone, some are inline. I want one shared helper so tests log in consistently.

Today MineTest has a private logIn(phone) that asks LoginRepository for a REGISTER verify code, registers with the captcha the stub server last issued for that phone, caches the user via UserUtil.cacheUser, puts Constant.REG_STATUS = 1 in Hawk and returns the LoginBean. FindPageTest has a copy that skips the Hawk flag and returns nothing useful. HotEarthPageTest has login(), which builds a random 139-prefixed number from System.nanoTime. HomePageTest writes the flow inline inside one test. These copies should not keep drifting, so I'm moving one version up to a top-level function in the shared test support file, next to waitFor, where ServerRule lives.

The shared version keeps MineTest's behaviour: it returns the LoginBean and sets REG_STATUS, which is the superset. It also takes a default phone, the random 139 number, so HotEarthPageTest can call logIn() with no argument and avoid collisions between registrations. Callers that pass a fixed phone, like HomePageTest with "13800000031", keep their numbers. Then I drop the private copies and the imports they alone used. In MineTest that is LoginBean; LoginRequestBody stays because passwordLogin still needs it. The existing tests are the check: they should still pass, since each now gets at least what its old helper did.